The test host cannot tell the on-screen "Back" button apart from the system back key, because any casing of "back" presses system back. Tapping also gives up if the first matching view cannot be tapped, even when a later match can. New tests also need to get the tappable view behind a label, to check its position, icon or image.

Right now `tap` treats any casing of "back" as a system back press. That means a screen's own back button, which is probably labelled or described as "Back", can never be tapped by name. I'll make the check exact: lowercase "back" stays the system key, and anything else goes through the view search. For lookup, `find` returns the first view whose text or content description matches. `tap` then climbs parents until one has click listeners. If that climb comes up empty, the tap fails, even though a later matching view might sit inside a clickable row.

I'll move the climb into `find` itself. A match only counts if it or an ancestor takes taps, and it returns that tappable view. Otherwise the search carries on through children and siblings, and a null result still produces the same assertion message. Then I'll expose a public `find(String)` over `top()`. Tests can use it to read the row's screen location, its compound drawable, or the `ImageView` inside it. Tests should check that "Back" closes a titled screen through its button, that "back" still presses system back, and that lookups land on the clickable container.